The generated fragment code in ProductFragment_ wraps every Bundle read in a cast that does nothing, such as (int) around getInt, (String) around getString and (long) around getLong. These casts add clutter and trigger redundant-cast warnings. The same cleanup is happening in the sibling fragments. Behaviour must stay exactly as it is, including which fields keep their defaults when a key is missing.

In ProductFragment_, the argument injection checks each key with containsKey and then assigns from args.getInt, getString or getLong wrapped in a cast to the same type. That covers iconRes, title, subTitle, subTitleRes, titleRes, productId and restaurantId. restoreSavedInstanceState_ does the same for contentType with getInt. Each getter already returns exactly the field's type, so the casts have no effect and only produce noise and warnings. I'm dropping them and leaving everything else alone. I'm not touching the containsKey guards, because they keep field defaults when a key is absent. I'm also keeping the null checks on args and savedInstanceState. The only other option the code suggests is reworking the guards, and that would change semantics. I don't want that here.

One edge case stays as it is: contentType is read without a containsKey check, so a saved bundle without the key still sets it to 0. OrderListFragment_ and OrderTotalFragment_ get the same treatment. MenuSwitcherFragment_ and AboutFragment_ get a similar cleanup of casts and temporary View variables. A test should check that present keys populate the fields, that missing keys leave defaults untouched, and that contentType restores as before.